The swipe-to-delete row view and the other animation code call a helper library through package and method names such as a_2.a, a_2.b and b_2.a(...).b(...).a(...), which say nothing about what they do. It is hard to tell whether a call sets alpha, translation or duration, so the slide behaviour is risky to change or debug. I want these calls to go through the animation compatibility library's normal, descriptively named API instead. The visible behaviour must stay exactly the same: the same fades, slide offsets, durations and resets.

SlideView is a RelativeLayout with a contentLayout and a deleteHolder. Right now it drives both through two helper classes whose names are unclear. I read the call sites to work out what each method means. a_2.a(view, value) sets alpha: deleteHolder starts at 0, and the drag code passes a value clamped between 0.2 and 1. a_2.b(view, value) sets translationX, since it receives scrollX or 0f. b_2.a(view) starts a property animation chain. On that chain, b(...) sets the target alpha, a(float) sets the target translationX, and the last a(duration) sets the duration. The overloads of a differ only by argument type. That is exactly why these calls are hard to read and easy to get wrong.

The fix is to call the compatibility library's own classes by their real names. ViewHelper.setAlpha and ViewHelper.setTranslationX replace the static setters. ViewPropertyAnimator.animate(view).alpha(...).translationX(...).setDuration(...) replaces the chain. I am staying with that library rather than switching to View.setAlpha or View.animate(). The helper probably exists to support older platform versions, and the sibling files (SlideListView, AnimationHelper, SmallPlayerView) are moving to the same library's Animator, ValueAnimator, ObjectAnimator and AnimatorSet. Mixing native and compat property handling on the same views could give subtly different results. This is meant to be a rename in meaning only, not a change of mechanism.

The edge cases are in the mapping itself. In slideTo, the target still depends on slideState and not on x. When slideState is 2, content goes to alpha 0.2 and translationX x, deleteHolder goes to alpha 1, and scrollOffset becomes -deleteWidth. When slideState is 0, content returns to alpha 1 and translation 0f, deleteHolder goes to alpha 0, and scrollOffset becomes 0. I must keep the (float) cast on x so it reaches translationX and not the duration. The non-animated close path must still reset alpha 1, translation 0 and a hidden delete holder.

The drag formula stays the same. scrollX is clamped to the range from -deleteWidth to 0. Content alpha is max(0.2, min(1, 1 - |scrollX|/deleteWidth)), and deleteHolder alpha is max(0, min(1, |scrollX|/deleteWidth)). Beyond this file, every other reference to the old helper packages has to be converted in the same pass so the project builds against one API. That includes the row-collapse listener methods in SlideListView, which become onAnimationStart, onAnimationEnd and so on. I still need to search the rest of the project for leftover callers, and check that the library dependency is declared.

A test should pin down the visible state, not the calls. A fresh SlideView has deleteHolder alpha 0. A drag of -100 with a deleteWidth of 200 gives content alpha 0.5, translationX -100 and delete holder alpha 0.5. Dragging past -deleteWidth holds at content alpha 0.2 and delete alpha 1. closeSlide(false) restores alpha 1, translation 0 and delete alpha 0, with scrollOffset 0. After an animated slide to state 2 finishes, scrollOffset is -deleteWidth and the targets match the values above.